The photo adapter on the home list casts every `DensityUtil.dip2px` result to `int` before assigning it to a width, height or bottom margin. The same redundant casts appear in several other classes: a speed comparison, a bitmap height check, a JSON lookup, a list element fetch, typeface lookups and serializable extras. These casts add noise, trigger IDE warnings and suggest that a type conversion is happening when none is. The casts should go, and sizing, margins and all other behaviour should stay exactly as they are. That keeps the code honest about its types and quiets the warnings.

In the home adapter's bind logic, the photo image is sized according to two things: whether the item is checked, and whether big-image mode is on. The sizes are 170x190, 85x95, 150x150 and 75x75 dp, each with a bottom margin of 15, 7 or 10 dp. A second branch resizes the image to 150x150 or 75x75 with a 10 dp margin. Every one of these values goes through `DensityUtil.dip2px` and then an explicit `(int)` cast before it is assigned to `params.width`, `params.height` or passed to `setMargins`.

The casts only make sense if `dip2px` returns a floating type. The method probably already returns `int`, which would make each cast an identity conversion that the IDE flags as redundant. I need to confirm the return type before touching anything. If it returned `float`, dropping the cast would not compile, because assigning a `float` to an `int` field needs an explicit narrowing. So the compiler settles the question for me. If it builds, the cast was a no-op and the pixel values are bit-for-bit the same.

I could instead change `dip2px` itself, or wrap it in a helper. That would be the wrong scope: the problem is the call sites claiming a conversion they do not perform. So I only remove the casts. The conditions, the `layoutParams.height = 190` assignments, the padding reset and the `setLayoutParams` calls stay exactly as they are. I am not changing any sizing here, only removing noise.

The same cleanup belongs in the other places that carry redundant casts. In `ImportResActivity`, the saved play speed is cast to `float` before it is compared with `getSpeedValue()`. I need to confirm both sides already share a type, because a cast that changes the comparison type could change whether an exact match is found. In `PhotoDetailFragment`, the `(double)` around `bitmap.getHeight() * 1.0` does nothing, since multiplying by `1.0` already gives a `double`. The casts to `JSONObject`, `AlbumPhotosGroup` and `Typeface` are redundant when the getters are already typed. Once the `Typeface` and `Serializable` casts are gone, their imports become unused and should be removed. For the `putExtra` calls, I should check that overload resolution still picks the `Serializable` variant once the cast is dropped.

There is no new behaviour to test, so the check is a clean compile with no redundant-cast warnings in the touched files. Beyond that, a quick run through the home list in both big and small modes, with items checked and unchecked, should show the same image sizes and margins as before. A test on the speed selection should confirm that a saved speed still matches the same index. The `PhotoDetailFragment` change should be checked to confirm that a tall bitmap still takes the download path.